The game canvas starts its loop as soon as it is constructed, before it is on screen. Early repaints go nowhere, the loop can spin uselessly, and it may never notice the canvas being shown. The loop should start when the canvas first appears, so the first frame is visible.

Today the GameCanvas constructor that takes a GameMidlet turns on full-screen mode, stores the midlet, calls init(), and then starts a Thread on itself. Starting last ensures run() sees the arrays and the midlet reference already set. But the canvas is not current yet at that point, so the loop's repaints are dropped and it busy-loops against a canvas that is not displayed. I could make the midlet start the thread after setCurrent, but then every caller has to remember to do it. showNotify is the platform's own signal that the canvas is visible, so I start the thread there, and the constructor no longer starts it.

showNotify fires each time the canvas is shown again, for example after an interruption. So I guard the start with the running flag and set it before creating the thread, which keeps it to one loop. I still need to check whether run() ever clears running. If it does, a later show would start a fresh loop, and I need to confirm that is acceptable. The class comment also has to say the thread starts on show rather than in the constructor.

A test should check three things. Constructing the canvas starts no thread. Showing it, hiding it and showing it again leaves exactly one loop. The first frame reaches the screen.